The paging `UpdateUI` methods across the order, ticket, coach, team and action fragments all name their incoming page `listTicketHomeInfo`, even when it holds orders, coaches or golf actions. The misleading name makes these methods harder to read. Rename the parameter to something neutral, with no change in behaviour.

Today `UpdateUI` takes one page of results and branches on `mPage`. On a later page that is null or empty, it closes the refresh, dismisses the dialog, turns off pull-to-load and returns early. On an empty first page it shows the no-data view. When `appendPending` is set, it appends the page to `more_lists` and hands the whole list to the adapter. None of that depends on the parameter's name. The problem is only that `listTicketHomeInfo` looks like a leftover from a ticket screen and misdescribes `OrderInfo`, `RealCoach` and `GolfAction` pages.

I'm choosing a neutral name, `items`, over a type-specific one per fragment. The methods are near-identical, and one shared name keeps them easy to compare. This is a local parameter rename, so only the references inside each method change. Fields, callers and the existing comments stay as they are, including the null-first comparison style in `RealCoachFragment`. No behaviour moves, so existing paging tests should pass unchanged. The only thing to confirm is that every fragment still compiles.